The shared date formatter in Util is a plain SimpleDateFormat, yet the widget's background threads and the UI thread use it at the same time. Concurrent parses and formats can corrupt each other and produce wrong dates or errors. Date handling should stay correct under concurrent use.

Util.sdf is a public static SimpleDateFormat, kept as a single instance to save memory, and SimpleDateFormat is not thread-safe. Its internal Calendar is mutated during every parse and format. If the widget's worker threads and the UI thread use it at once, one call can scramble another, and a shown day or a date comparison can come out wrong or throw. The widget class has the same problem with its own sdf field, which is used by the time, news and match threads, so both need the same fix.

I want to keep the single shared instance and the existing field type, so callers don't change. I'll make sdf an anonymous subclass that synchronizes the two core overrides, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience format(Date) and parse(String) probably route through these, but that is worth checking. Per-call instances or a ThreadLocal would go against the memory note above the field. The widget tests should load the widget and confirm that dates and lists come out right while the threads run.